The clinic bill list, both payable and all bills, queries the external billing service with the patient's XID. That service needs the patient's normalized resident ID, so bills for the logged-in patient come back empty or wrong. The list should show that patient's bills.

In ClinicListFragment, requestData reads the current Patient from InfoModule and returns early when getXID() is empty. Otherwise it builds a date range from a calendar and calls either getExternalPayableBillList or getExternalBillList, depending on mType. Both calls pass patient.getXID(). The external bill endpoints expect the normalized resident ID, so I'll pass getPatientResidentIDNormal() in both branches. The early-return guard also has to check that same field. If it kept checking XID, a patient who has an XID but no resident ID would fire a request with an empty identifier. A patient with a resident ID but no XID would be skipped for no reason.

I'm not changing the date-range logic. MedicalAppointmentListFragment has the same XID-versus-resident-ID mismatch and gets the same switch. Other callers of getXID() against external endpoints probably need a look too. A test should check that a patient with a resident ID gets that value sent for both list types. It should also check that no request goes out when the resident ID is empty.